Small tidy-up in the video player screen and its adapters. A few places keep a local variable that is assigned once and read on the next line, and the video list adapter appends an empty string to text it already has. The goal is leaner code that reads directly and behaves exactly the same.

In commando_updateVideoTitle, the title is read into videoTitle and then passed to setText on commandoTvTittle. In onStopTrackingTouch, the seek bar's progress goes into progress before seekTo on commandoVideoView. Each of these locals exists only to be passed on once. I'll inline both. The order stays as it is: getVideoTitle runs before setText, and getProgress runs before seekTo. setSelected(true) and commando_updateSeekBarProgress keep their places, so the marquee and the one-second refresh loop behave as before.

The same cleanup applies to the adapters, which build an Interstitial_Ads object only to call showInterstitialView once. The duration setText also drops a redundant + "" on a String whose source text the code already checks is not null. None of this is meant to change behaviour. No new test is needed. A manual check that the toolbar title updates when the video changes, and that releasing the thumb seeks to the right spot, would cover it.